Progress dialogs only work in activities built on DelegateActivity. Any other activity on the framework base can call showProgressDialog(), dismissProgressDialog() or isProgressDialogShowing(), but nothing appears, and the check always reports false. Screens that wait on loading therefore give the user no feedback. Every framework activity should be able to show, query and dismiss a progress dialog, cancelable by default, and the dialog should be cleared when the activity is destroyed.

Today AbsFrameworkActivity has only placeholders. showProgressDialog() and dismissProgressDialog() do nothing, and isProgressDialogShowing() returns false. DelegateActivity keeps its own ProgressDialog field and makes it work. It creates the dialog lazily and skips showing it when isFinishing(). It sets the cancelable flag and shows the dialog only if it is not already showing. It also calls dismissProgressDialog() in onDestroy. Because that logic lives in one subclass, every other activity silently gets no dialog. I could copy the code into each activity that needs it, but that would spread the same lazy-create, guard and dismiss steps around. I'm moving this same logic into the base class, keeping the behaviour as it is. The base's no-argument showProgressDialog() will route to a cancelable dialog, as DelegateActivity's did. The base onDestroy will do the dismissal.

With the base owning the dialog, DelegateActivity's field, its four methods and its own dismiss call in onDestroy become duplicates, so I'm removing them. Its onDestroy already calls super.onDestroy(), so the dismissal still happens. The base field is private, and subclasses that override the protected showProgressDialog(boolean) still compile, but those overrides still need a look. A test should pin down several things. A plain AbsFrameworkActivity subclass shows a dialog and reports it as showing. The no-argument call gives a cancelable dialog. Nothing shows once the activity is finishing. Destroying a DelegateActivity leaves no dialog behind.